The crash screen's action button and the splash config handler get their coroutine scope by calling an unclear helper, `androidx.lifecycle.H_2.c(...)`. The activity's lifecycle scope should be obtained through the standard, readable lifecycle API, so the launch code is clear and easy to maintain.

In mode 0, `CrashActionClickListener` starts a `CrashActionBlock` through `Launcher.launch`. It gets its scope from `androidx.lifecycle.H_2.c(crashActivity)`, a name that says nothing about what it returns. From how it is used, it is probably the activity's lifecycle coroutine scope. `SplashConfigHandler` starts `AdDelayCoroutine` the same way. I will replace both calls with `LifecycleOwnerKt.getLifecycleScope(...)` and add the `androidx.lifecycle.LifecycleOwnerKt` import. That is the documented accessor for a lifecycle owner's scope, so the launched work should still be cancelled when the activity is destroyed.

The other arguments to `Launcher.launch` stay as they are: the null context, the block, and the 3. On the splash side, the `onCompletion` chain that hands off to `SplashConfigHandler` in mode 0 also stays. Before I drop `H_2` I still need to confirm that `H_2.c` really returns the lifecycle scope, and find any other callers. A useful test is to click the crash action in mode 0 and check that the block runs. Then destroy the activity mid-run and check the coroutine is cancelled.